The goal detail screen no longer lines up with the code it depends on. Creating its view model goes through a factory helper, and showing the loading indicator for the "Curriculum" and "Certification" learning items passes an extra timing value. Both call shapes appear to be out of step with the current view model factory and base activity APIs. The screen should build again and behave as before: the view model loads goal details, and opening those two item types shows the usual loading message.

Right now the fragment gets its GoalDetailViewModel by passing GoalDetailViewModelFactory.ViewModelProvidersHelper.createFactory(GoalDetailRepository.instance) to ViewModelProviders.of. In the learning-item click handling, the "Curriculum" and "Certification" cases call mBaseActivity.showLoading with the res_loading string and 100L. Nearby code is being brought into line with renamed APIs, such as GoalFilterViewModel dropping setFilterData in favour of setSelection and AboutFragment switching to ComposeMessageFragment.newInstance. So these two call sites are probably stale in the same way. The factory is probably now reached through its Kotlin companion, and showLoading is probably meant to take only the message. I still need to check both in the project before relying on that.

I'll get the factory from GoalDetailViewModelFactory.Companion.provide, passing the same GoalDetailRepository.instance, so the repository wiring does not change. I won't build a ViewModelProvider.Factory inline, because that would copy logic the factory already owns. For the loading calls I'll use the single-argument showLoading and keep the message. Whether dropping 100L changes when the indicator appears depends on what showLoading does by default, and I need to look at that. The other cases in that switch call something else and stay as they are. I should also search for other callers of createFactory or the two-argument showLoading. A test should confirm the fragment gets a working GoalDetailViewModel tied to the repository, and that both item types show the loading message before they navigate.